The pressure-unit options dialog in settings calls the AlertDialog builder through cryptic single-letter methods (f, e, a). These are hard to read and break against the standard AppCompat API. It should use the documented builder methods, in line with the other settings dialogs, and behave exactly as before.

Right now OptionsDialogLambda builds an AlertDialog.Builder with the R.style.iq theme. It calls `f` with R.string.wk for the title. It calls `e` with the entries from SettingsActivity.Companion.buildEntries, the checked index from AppPreferences.instance.getPressureUnitIndex(), and SimpleDialogClickListener.FIRST. It then calls `a` to get the Dialog, which it shows and logs through EventTracker. From where they sit, those three calls are probably setTitle(int), setSingleChoiceItems(CharSequence[], int, listener) and create(). The wind, temperature, language and chart dialogs are being converted the same way, and ToolbarMenuClickListener stops reaching into AlertController.AlertParams directly.

I will keep the explicit create-then-show sequence rather than collapse it into builder.show(). The code holds the Dialog in its own variable, and keeping that leaves the event logging and ordering untouched. The arguments, including the entry list, the preference-backed checked item and the listener, stay the same. A test should check that the dialog opens with the pressure-unit title, lists the same entries, preselects the stored index, and still logs the event.